On the exchange item listing screen, a failed load shows the error layout, but a later successful load never hides it again, so the error stays on top of the content. If an earlier error had no title or description, those views stay hidden even when a later error has text for them. Also, a blank landing screen name leaves the screen empty, and a REASON landing for an order with several items shows nothing. A successful load should clear the error. Each error should show whatever title and description it has. Blank landing names and multi-item REASON orders should fall back to the plain item listing.

Right now, when the response action equals SUCCESS, the observer stores the response in `mExchangeableItemResponse`. It routes only when that response is non-null and `landingScreenName` is not blank. With a blank name nothing is routed, so the user sees an empty screen. In the REASON branch, the shortcut runs only when `orderItems` is non-empty and has exactly one entry, and nothing handles the other case. An order with several items therefore shows nothing, and so probably does a null item list that got past the earlier empty-list return. The fix for routing is to drop the blank check, since the `when` already falls through to the plain listing for unknown names. I also add an else on the single-item check that calls `showExchangeableItems`. Inside the single-item path, the case where the quantity list does not have exactly one entry still shows nothing, and I am not changing that here.

The error handling has a separate problem. The failure branch sets `errorContainer` to VISIBLE and hides `errorTitle` or `errorSubtitle` when their text is blank. The success branch never touches the container, so one failure followed by a successful retry leaves the error layout over the content. The title and subtitle have the same one-way problem: once set to GONE, they are never set visible again, so a later error with text still shows only part of itself. Each view's visibility is only ever set one way and never restored, and that is the whole cause.

I could track error state in a flag or reset the layout before each request. The simplest fix that fits the existing code is to make each branch set the state it needs. The success branch hides `errorContainer` as its first step. Each text branch sets its view to VISIBLE next to assigning the text, which mirrors the GONE in the else branch. With that, the result depends only on the current response, not on what came before.

The same pattern shows up elsewhere. The submit form fragment, the size selection screen, and the address listing observer and fragment all have success paths that never hide their error container, and title or subtitle views that are hidden and never shown again. I am applying the same two fixes in each of them so the exchange flow behaves the same throughout. Whether other screens outside this flow have the same pattern still needs a look.

Tests should cover these cases:
- An error response followed by a success response: `errorContainer` ends up GONE.
- An error with no title followed by an error with a title: the title view ends up VISIBLE and shows the new text.
- A success response with a blank `landingScreenName` shows the listing.
- A REASON landing with two or more order items calls `showExchangeableItems`.
- A REASON landing with one item whose quantity list has one entry still takes the shortcut.
- An empty item list still returns early, with the cached response left unchanged.